The pets profile screen still imports the pre-AndroidX packages: the old lifecycle Observer, the support-library RecyclerView, and Koin's non-AndroidX viewModel delegate. The project is moving to AndroidX, so this screen has to build against the AndroidX lifecycle and RecyclerView artifacts and Koin's AndroidX extension, like the sibling activities.

Its toasts also go through a helper with an unclear short name. They should use the utility library's ordinary short-toast call so the code is readable and survives the dependency update.

Behaviour must not change. The same messages and string resources should appear at the same moments.

Right now the pets activity observes LiveData through `android.arch.lifecycle.Observer`, types its list against `android.support.v7.widget.RecyclerView`, and gets `PetsVM` from `org.koin.android.viewmodel.ext.android.viewModel`. Every user-facing toast goes through `n.b(...)` from the utilcode package. That covers the "coming soon" click on `toPlay`, the group-chat load failure, and the `ErrorState`, `ErrorState2` and `MessageState` branches in two separate view-state observers. What `n` is meant to be is unclear from its name.

The need comes from the AndroidX migration happening across the app. Achievement, fans, agreement and clothes screens get the same treatment together with this one. Once the build pulls the AndroidX lifecycle and RecyclerView artifacts and Koin's androidx module, the old package names no longer resolve. For the toasts I'm switching to `ToastUtils.showShort` instead of keeping `n.b`. It is the library's documented entry point, it reads plainly, and the other activities use it too, so the screens stay consistent. I could wrap toasts in a project helper, but that would create a second convention while every sibling calls the library directly.

Overload resolution is the edge case to watch. Some calls pass an `R.string` id and others pass `viewState.message`, so `showShort` has to pick the resource-id overload for the ints and the text overload for the messages. I'm assuming it accepts both. I should confirm this against the library version in the build, because an int landing on a text overload would print a number. I also need to check how `showShort` handles a null or empty `message` compared with the old helper. The `LoadingState2` handling and the rest of each `when` stay untouched.

Outside this file, the build configuration and any layout XML that names support widgets probably need a look, since layouts naming `android.support` classes would fail at inflation. Files I haven't touched yet probably still carry old imports. A test should show that the screen compiles and that `PetsVM` still resolves through the new Koin delegate. Observers should still fire on state changes. Tapping `toPlay` should show the coming-soon string, and an error or message state should show its message text rather than a resource number.